In LnsEntityLoader, the field that holds the LnsModuleRepository is named entityFilter. The name no longer matches what the object is or does. It is the data source the loader calls to check whether the module is enabled for a visit and to query the leading, main, and trailing grouped cursors. It applies no filtering of its own. Readers mistake it for a filter object and confuse it with the loader's real filter values. The field should be named for what it is, and behaviour must stay exactly the same.

Right now the loader builds a LnsModuleRepository from eventId and moduleId in its constructor and stores it in a private field called entityFilter. During loading, that field is used in four places. It answers isEnabledForVisit to set priority. It supplies the cursor for the optional leading list through queryListCursor. It supplies the always-queried main cursor, also through queryListCursor. It supplies the optional trailing list through queryGroupedCursor. None of these calls filter anything in the loader. The actual filtering comes from categoryFilter, the filterOperator taken from settings, showAll and the other arguments. The field name therefore suggests a role it does not have, and it sits right next to categoryFilter, which makes the code harder to read.

I'm renaming the field to repository so it matches its type and its job. I'm not changing its type, how it is constructed, or any of the arguments passed to the query methods. The field is private, so nothing outside the loader can refer to it. Every use inside the class has to switch to the new name: the declaration, the assignment in the constructor, the priority lookup, and the three cursor queries. I should check for any other reference elsewhere in the class that still uses the old name. The compiler will catch any I miss.

This change only renames. The order of cursors, the handling of ignoreCategory and ignoreParent, and the random-sort fallback all stay as they are. No new test is needed. Existing tests of the loader's output should pass unchanged. If there are none, one worth having would confirm that the leading, main and trailing cursors still come out in the same order with the same category scoping.